The Discover screen's recent-articles list only gets test coverage for its first page of 30. Nothing checks that scrolling keeps loading later pages through the last article of the week, or that no article appears twice. Paging bugs could go unnoticed.

The existing test in DiscoverJobsTest stops after the first page. It confirms that row 29's title does not end with today's date and that the adapter holds exactly 30 items. It never scrolls further, so a broken next-page request, an early stop, or a duplicated page would all pass. I want the test to keep scrolling the enclosing scroll view to the bottom of its child. After each scroll it waits with Launch.runUntil, up to 3_000 ms, for the item count to grow, and it ends once a scroll adds nothing.

The count lives in a one-element array because the lambda needs to read a value that changes. After the loop I read every row's title into a set. If the set's size equals the count, each article shows once. I also assert that some title ends with " on " plus the date six days back, in the same "EEEE, MMM d, yyyy" English format, so the paging really reaches the far end of the week. A 3-second wait per page is probably enough. If it isn't, the loop simply ends early, and the date assertion then fails, which is the signal I want.